Two problems in the concatenation (sequence) format model. When serializing, a child that is a constant is written out, but the separator before the next child is chosen as if that constant were not there. A record with a constant "ID" in front of Side and Qty should come out as "{ID/SELL/42}". When parsing with the empty-field policy on, the check for place-holder roles looks at the wrong place and not at the sequence's own settings. So a message like "a,b,c,1" is not split by that sequence's own rules.

In the serialize loop, the branch for a constant child calls putSeparatorBeforeChildIfNeeded with prevChildRole and childRef.role, writes the constant with formatModel.serialize(null, ...), and increments currentChild. It never sets prevChildRole to the constant's role. So the next child's separator decision still sees whatever role came before the constant. That explains the missing or wrong separator after "ID". The fix is to set prevChildRole = childRef.role right after currentChild++, the same way the ordinary path presumably tracks it. A test should serialize the same DOM against a schema whose constant has an emptyFieldMustAppear setting and against one where it always appears, and expect "{ID/SELL/42}" from both.

For the empty-field policy, the parse path gates on outParsedValue.getParsedFatherToChild().getEmptyFieldMustAppireIfUsedAsPlaceHolderRoles(). checkChildrenForEFPWithPlaceHolder uses the same lookup twice, once while walking the roles and once while walking the parsed children. That is the set attached to whatever reference led to this parsed value. It is not the set registered on this sequence. It is probably also null at the root. I will read the model's own emptyFieldMustAppireIfUsedAsPlaceHolderRoles in all three places, so that the gate and the checks agree. The set has to be filled before parsing. The XSD loader should call resolve() on each model once its children are built. I still need to confirm that resolve is what fills that set.

The test turns ignoreEmptyFieldPolicy off and restores it in a finally block, because it is a static flag. It parses "a,b,c,1" with the efp schema and checks that role C is absent and D holds "c". The edge case to watch is a sequence with no registered roles. The null check on the field must still skip the whole block, so nothing changes when no roles are registered.